The shared retrofit helpers were renamed: the base-URL interceptor factory, the OkHttp client builder, and the converter factory, which is now a value instead of a getter. This GraphQL API setup and sibling modules must build against the new names without changing how requests are made or decoded.

Right now this file imports createBaseUrlInterceptor, createOkHttpClient and getConverterFactory from com.galrebex.retrofit. `createApi` calls `getConverterFactory()` after `UnitConverterFactory` when it builds the Retrofit instance for GraphQlQueryService. The library now exposes setBaseUrl, buildClient and a converterFactory property, so those imports no longer resolve.

For the two functions, I'll import them under the old local names with `as` aliases. That keeps the rest of the file, and every call inside it, unchanged. The aliases only work if setBaseUrl and buildClient take the same parameters as the functions they replace, and I still need to check that.

The converter factory can't be aliased back into a function call, so the call site becomes plain property access. One sibling file already imports converterFactory but calls it with parentheses, so that call has to drop them too. A subtle point is that a property probably returns one shared instance, where the getter may have built a new one for each call. Converter factories are usually stateless, so this is probably fine.

Some sibling modules still import createOkHttpClient, createClient or createHttpClient directly. Those need a look to confirm they still resolve.

A test should build GraphQlQueryService through the module and decode a sample response. That pins down that converter order and behaviour stay the same.